In the bank card unbind confirm listener, the constructor and onChoice parameters carry generic names like paramActivityBankCardInfo and paramInt. These say nothing about their role, which makes the callback harder to read. They should have descriptive names, and behavior must not change.

BankCardUnbindConfirmListener keeps a reference to ActivityBankCardInfo. In onChoice it calls unbindBankCard only when the value passed in equals 1, and any other value does nothing. The logic is fine. The trouble is that paramActivityBankCardInfo and paramInt are placeholder names. A reader cannot tell at a glance that the int is the user's choice. I'll rename them to cardInfo and choice. cardInfo matches the field it is assigned to, and the assignment already uses this., so nothing becomes ambiguous.

I am keeping this to renaming only. The literal 1 could become a named constant, but that would mean deciding what OnChoiceListener's codes mean, which belongs in a separate change. The existing comment about choice 1 stays. The sibling handlers and listeners for bank card info, payment type and address management get the same kind of renaming. A test only needs to confirm that choice 1 still triggers unbindBankCard and other values do not.